The cache list fragment is hard to read and maintain. Its reactive code calls schedulers, subjects, callbacks, mappers and the comic API client through short names like o20, uz, xz, l00, r20 and os. Nothing says what they mean, so a reader cannot tell on which thread work runs or what a call returns without looking elsewhere. The fragment should use the standard, self-describing reactive names and a clearly named API call for comic details. Behaviour must not change: background loading, main-thread delivery, refresh signalling and error handling stay as they are now.

Right now the fragment builds every reactive chain from names that say nothing. The disk-usage query, the cache list load, the bookshelf record loads, the per-comic detail requests and the single-cache update all call subscribeOn(o20.d()) and observeOn(uz.a()), and all but the bookshelf record loads pass anonymous xz<...> callbacks; the deletion of selected caches calls only subscribeOn(o20.d()) and passes a Subscriber. loadComicDetails maps each ComicCacheBean through an l00 and calls os.b(getContext()).a(comicId). The shared refresh signal is a static r20<Boolean> made with r20.m(). The fragment already uses Observable, Subscriber, RxLifecycle and LifecycleTransformer under their real names, so the code is split between readable and unreadable names.

From how each name is used, I read o20.d() as the io scheduler, uz.a() as the Android main-thread scheduler, xz as Action1, l00 as Func1, r20 as a PublishSubject with m() as its create method, and os as the comic API client. The refreshSubject comment fits this reading: it says any caller of requestRefresh() marks every live instance for reload, which is what a hot subject that does not replay does. Before I rely on that, I still want to check each mapping against what the old names actually resolve to, most of all o20.d(). Swapping the io pool for a computation or new-thread pool would change behaviour without any sign at the call site.

I keep the fix narrow. I replace the imports with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.functions.Func1 and rx.subjects.PublishSubject, and I point the detail request at ComicApiClient.getInstance(getContext()).getComicDetail(...). I am not rewriting the chains into helpers or a shared scheduler transformer, even though the same subscribeOn and observeOn pair appears many times. That would mix a structural change into what should be a name-for-name substitution. The other short names the fragment still uses, such as co, lq, rn, tn, v8 and y8, are a separate question. I leave them for now rather than guess what they mean.

Some edge cases need the semantics to match exactly. The refresh subject is static and subscribed with bindUntilEvent(FragmentEvent.DESTROY). If it started replaying or buffering, a new instance would reload on creation when it should not. The error handlers depend on their current conditions. The cache list error only switches state when nothing is shown yet. The detail error path checks whether cacheAdapter is null or empty. The cache update path guards against a deleted record or a null adapter. None of that logic changes. The flatMap still ends on the first failed detail request, as its comment says. I am keeping that behaviour as it is, not choosing it.

This rename reaches further than the fragment. Other fragments and the read presenter make the same kind of switch, and I need to check that ComicApiClient exposes getInstance and getComicDetail with the signatures this call needs. The import blocks keep their current positions rather than being sorted. That is cosmetic, but the build has to stay clean with no unused or ambiguous imports.

A test should check that the cache list and disk-usage loads still run off the main thread and deliver on it. It should check that a value pushed through refreshSubject reaches every live instance and stops reaching one after DESTROY. It should also check that loadComicDetails asks the client for each cached comic's id and passes each detail to updateComicStatus. A compile check across the other converted files is the minimum.